Content drawn on one of the theme's container or surface colours has no shared way to find the matching "on" colour. We want a Material-style content-colour lookup based on the current theme, which keeps the surrounding colour when the background is not a theme colour, and existing screens such as the session scope title must keep working.

This section reads the markdown theme by storing MarkdownComponents.LocalMarkdownStyle in a local declared as StyleLocal. It then passes it to composer.j, casts the result to Capabilities and takes typography.titleStyle for the title. The title gets padding of 16 on the fourth side only. The new content-colour helper reads the same local through composer.consume and casts to Capabilities to get the colour scheme. As part of that work, the declared type of LocalMarkdownStyle moves to IconSpec, which is an unclear name. Once that happens, the StyleLocal declaration here no longer compiles, so I retype the local as IconSpec. I could inline the field into the j call instead, but retyping keeps the edit to the one declaration. The Capabilities cast and the rest of the title setup stay as they are.

Other readers of LocalMarkdownStyle probably need the same retyping and still need a look. Tests should confirm that the title still picks up titleStyle. For the helper, they should check that each theme colour returns its "on" partner, that every surface-container variant and surfaceDim map to onSurface, and that an unknown colour returns 16.